In WeightedTable the entries are int ids that get passed to spawnActor as prop ids, but the field and accessor call them generic "values". Callers like EntityManager and DataTablesTest can't tell what they are getting back. The naming should make it clear that each weighted entry identifies a prop, so readers of the spawn code understand the roll result.

Right now WeightedTable reads an id, a total, and a count of n entries from the stream. For each entry it reads an int into the values array and a short into the weights array. isValidIndex checks bounds against values.length, and getValue(i) returns values[i]. The only use I know of is in EntityManager, which rolls an index and passes getValue(idx) straight to spawnActor as the id. So these ints are really prop ids, and the name "value" hides that. It is easy to confuse with the weights, or with some kind of payout amount.

I'll rename the field to propIds and the accessor to getPropId. The read order and the bounds check stay as they are, so parsing and behaviour don't change. I'm doing a rename instead of adding a second accessor next to getValue, so there is only one name for this. Every caller has to move: EntityManager's spawn path, and the DataTablesTest assertion that the soul table rolls 5. That test should keep passing with its expected value of 5 unchanged, which pins down that the rename changes no behaviour. I'll still search for any other getValue callers on WeightedTable.